Push notifications that arrive from the JPush receiver never show up in the status bar. Today the app only reacts once a notification has already been opened, and at that point it shows the text in the notice dialog. When a notification is received, it should appear in the system notification shade with its title and body, on a notification channel that actually exists so it is not dropped on newer Android versions. Tapping it should then lead to the same notice dialog. Without this, merchants miss settlement and other alerts.

Right now the push test drives the flow through PushDelivery.notificationOpened, which jumps straight to the state after a tap. The app then starts NoticeDlg with the title and text. Nothing in that path posts anything to NotificationManager, so a notification that is received but not yet tapped leaves no trace on the device. The receive path probably needs its own handling: build a Notification and post it, instead of assuming the SDK or an earlier step already showed something.

On receipt I want the app to create, or make sure of, a notification channel and post a notification. EXTRA_TITLE and EXTRA_TEXT should carry the pushed title and message, and the contentIntent should be a PendingIntent. When that intent fires it must reach the same place the old opened path reached, so the NoticeDlg activity ends up with the text. I would rather reuse the existing open handling than copy the dialog-launching logic into a second spot. The channel has to exist before the notify call, or Android O and later silently discard the notification. PushDelivery in the test support also needs a notificationReceived entry point that sends a received-style broadcast and returns whether it was handled. That code lives elsewhere and I still have to check it.

The test should pin down that exactly one notification is posted. Its title and text must match what was pushed, and NotificationManager must return a non-null channel for its channel id. Sending its contentIntent must start NoticeDlg. The existing alias, tag and red-dot checks stay in front of this, and MineTabTest.drainStarted still clears the activities started earlier before the notification step.